The home screen test stops short of two user paths. It checks that the history button opens the history screen, and that tabs 1–4 (电影, 电视剧, 综艺, 动漫) show titles drawn from the recommendation feed. It never checks that the "更多" button in the top navigation opens the installed-apps screen. It also never checks that clicking a content tile opens search results for that tile's title. Either path could break without any test failing. The test should cover both, so that navigation from the home screen stays reliable.

HomeScreenTest already drives MainActivity under Robolectric. It clicks the history view and reads shadowOf(main).getNextStartedActivity() to confirm that HistoryActivity was launched. Then it loops over tids 1 through 4. For each tid it pulls the tab_content_grid VerticalGridView from the page, collects the shown titles, and checks that they are non-empty, that they are a subset of the titles computed from the tj.datas answer, and that they differ from the previous page. The nav_extra button and the tiles themselves are never clicked, so their intents go unchecked.

For 更多, I follow the history pattern: performClick on R.id.nav_extra, then assert that the next started activity's class is AppInstalledActivity. For tiles, I keep a reference to the grid inside the loop instead of passing page(...) straight into shown(), because I need it again to locate a tile. I use AppStart.find(grid, rows.get(0)) to get the view holding the first shown title. That is probably a TextView inside the card and not the clickable card itself. Rather than assume a fixed view depth or a particular card id, I walk up getParent() until I reach a view whose isClickable() is true, and click that. This works for any card layout that sets the listener on some ancestor. It does assume one exists before the walk leaves the view tree, which should hold if tiles are clickable at all.

The assertions for the tile click should pin down two things: the started component is ShowResultActivity, and the intent carries the tile's title in the "key.vod.name" extra. That ties the click to the exact item shown. Running it per tab also covers all four recommendation grids. rows is already asserted non-empty before rows.get(0) is read, so indexing is safe. The 更多 check drains the started-activity queue right after the history check, so the later results intent is read in order. The new imports for Intent, AppInstalledActivity and ShowResultActivity have to be added.